The bridge settings screens are being moved onto a new shared bridge view model, new argument classes and a new selection-list API, and the transmit-bandwidth screen has not been moved yet. It still depends on the old settings view model and its generated arguments, and it calls the old `setItems`/`value` selection API. It needs to work with the new pieces like its sibling screens do. Saving a new bandwidth mode must still send the add and delete settings for the bridge and return to the previous screen at once. Opening the screen must still preselect the current mode.

Right now `BridgeTransmitBandwidthFragment` gets its arguments from `BridgeTransmitBandwidthFragmentArgs`. It shares a `BridgeSettingsViewModel` scoped to `bridge_settings_nav_graph_new`. It fills `binding.options` through `setItems`, matching and reading entries by `value`. On save it builds a `BridgeRequest` carrying gson-serialised add and delete settings and passes it to `viewModel.refreshBridge`, then calls `navigateUp` without waiting. The other screens in that graph are switching to `BridgeViewModel`. The layouts-on-display screen and the new settings home are already on it, and the home screen calls `updateBridge(request, false)`. If this fragment asks the same graph for a different view model class, it no longer shares state with them, and the old class is going away.

I'll change the field types: `BridgeTransmitBandwidthArgs` for args and `BridgeViewModel` through `navGraphViewModels` on the same graph id. That keeps scoping unchanged. The save call becomes `updateBridge(refreshBridgeRequest, false)`, matching how the home fragment saves notes. I'm assuming the `false` flag means the same thing here, and I still need to check that against `BridgeViewModel`. The selection list now uses `init` with entries keyed by `id`, both for finding the preselected entry and for the cast to `BridgeBandwidthSettingType` in the callback. I'm keeping the entry construction as it is.

Edge cases. If `selected` matches no entry, `find` returns null and nothing is preselected, the same as before. Navigating up before `updateBridge` completes is intentional, so any error handling for that request now rests with the shared view model. I need to check that the nav graph declares the new args class for this destination.

A test should pin three things: the current mode is preselected, choosing an option enables the toolbar button, and saving calls `updateBridge` with the serialised add and delete payloads before navigating up.